The audio player keeps ticking after it should stop. Every play schedules another position update and nothing ever cancels them, so pausing and playing again doubles the updates, and destroying the media leaves the duration label still being rewritten. Creating new media also leaves the old player alive, and load failures vanish silently. Every action the plugin handles is still reported back to Cordova as unknown. A missing or malformed backend answer becomes a broken script call in the page. Wanted: ticks that end with the audio, reported errors, accurate action results, and only well-formed backend data reaching the page.

Right now `playMedia` calls `media.start()` and then `timer.scheduleAtFixedRate` with a fresh anonymous `TimerTask`. No reference to it is kept, so nothing can cancel it. Each play adds another task to the shared `Timer`. A pause followed by play leaves two tasks pushing `#audio_duration` updates. `destroyMedia` only calls `media.reset()`, and every task keeps running after that. `createMedia` overwrites `media` with a new `MediaPlayer` without releasing the old one, so the old player's resources stay held.

I'll keep the current task in a field, `timerTask`. Before scheduling a new one, `playMedia` cancels the old one, so only one tick task exists at a time. `destroyMedia` cancels it before the reset. `createMedia` cancels it and calls `release()` on any previous player before building the next. I'm cancelling the `TimerTask` rather than the `Timer`, because a cancelled `Timer` can't take new schedules and the field is created once. A cancelled task may still finish a run already in progress, so a test should wait a little over a second after `destroyMedia` and then check that no further duration update arrives. The pause-then-play sequence should come first in that test, so the duplicate-task case is covered too.

In `createMedia`, the catch for `IllegalArgumentException | IllegalStateException | IOException` currently swallows the error. JavaScript waiting on the call never hears anything. Calling `callbackContext.error(e.getMessage())` gives the caller a real failure.

At the end of `execute`, everything falls through to `super.execute`, which probably returns false. Cordova then treats even `getList` or `playMedia` as an invalid action. I'll return true when the action is one this plugin handles, and defer to `super.execute` otherwise. The names I match against are getList, getPlay, sharedAction, createMedia, playMedia, pauseMedia, lineActive, stopMedia, destroyMedia, getDuration, getPosition, setVolume, seekTo, showInterstitial and consentEU. That list has to be kept in step with the `if` branches, so I should check it against them now.

For the backend, `getList` pastes `result` raw into `action + "([" + result + "])"`, and `getPlay` pastes it as the first argument. If the request fails, or the body isn't JSON, the page gets a malformed script or whatever text came back. `makeServiceCall` doesn't currently clear `response` before a request, so a failed call could probably leave a stale value behind. I'll reset it to null at the start and say so in the helper's comment. In both branches I'll throw a `JSONException` when `result` is null. Otherwise `getList` parses `"[" + result + "]"` through `JSONArray` and `getPlay` parses `result` through `JSONObject`, and I splice in their serialised forms. Only parsed data reaches the page, and a bad body fails at parse time instead of in the WebView.

Serialising through org.json drops the spaces after colons. The existing conversation test, which looks for `"title": "Au café"`, has to expect the compact form. The `getPlay` assertion should compare against `new JSONObject(conversation)`. I'll add a test where the backend holds nothing for an id, such as 9. It should show `exec("getPlay", ...)` throwing `JSONException` and the last script on the page still being the earlier `preload()`, so nothing half-built was sent.